The cash-back orders tab in the money fragment misbehaves after errors and reloads. A failed request, even when loading a later page, hides the existing order list behind the empty view. Returning to the tab can leave stale state from the previous load. Without a logged-in user, the pull-to-refresh and load-more spinners never stop. Wanted: keep loaded orders visible when a request fails, reset cleanly on resume, and always end the spinners.

Right now `getUserCashBackOrdersError` finishes refresh and load-more, then always shows `emptyView` and hides `refresh`. If page two fails, the orders already in `dataList` vanish. I only want the empty state when `dataList` is empty, so the list stays up after a later-page error. For the same reason, the success branch that makes `refresh` visible again should also turn refresh and load-more back on, so a recovered list stays interactive. I still need to check whether something else disables them while the empty view is showing.

`onFragmentResume` resets `pageIndex` to 1 but leaves `loadType` and `productLike` alone. A resume is really a fresh first load, so I set `loadType` to 1 and call `productLike.clean()` when it is not null. `getData` returns without doing anything when `MyApplication.getUserInfoEntity()` is null, so a pull gesture never gets its spinner finished. Finishing both there fixes that. Tests should cover three cases: a later-page error with a non-empty list keeps the list visible, a first-page error shows the empty view, and a pull while logged out stops the spinners.